Sharing and network failures in the web-wrapper activity are fragile. A WeChat mini-program share with a real photo as its cover can produce cover data larger than the 128 KB WeChat accepts. Sharing the same image a second time, to Moments or as an image, can fail. When a request or image load fails, the loading dialog closes without telling the user anything. The page URL is saved only when a description happens to be present. Pages over https also load http resources. Shares and network errors should behave reliably and visibly.

Today the mini-program share compresses the downloaded cover bitmap once, as JPEG at quality 100, and passes those bytes straight on. The comment beside it already says the cover must stay under 128k. For a photo-like image, quality 100 easily exceeds that, and WeChat then probably refuses the share. I plan to keep the single compression as the first try. If the stream is larger than 128 * 1024 bytes, I reset it and recompress at quality lowered by 10 each time, stopping at quality 10. Simple images keep full quality, and only large covers get degraded. The loop does not scale the bitmap down, so an image still over the limit at quality 10 would still go out oversized. For normal cover photos, reducing quality should be enough.

The Moments share and the image share both create a 100x100 thumbnail with createScaledBitmap and then call resource.recycle(). That bitmap comes from Glide, which probably still holds it in its cache. Recycling it means the next share of the same URL gets back a dead bitmap, and that is why sharing the same image twice breaks. The fix is to stop recycling a bitmap we do not own and let Glide manage it. The thumbnail is a separate bitmap, so the rest of the share code stays the same.

When the activity starts, the URL is written into the activityShellUrl preferences only if description is non-null. That gate is about the wrong value. What is being kept is the page location, so the check should probably be on openUrl. Otherwise a page opened without a description never gets remembered. I still need to check which value the editor actually stores.

Every OkHttp onFailure in this class only closes the loading dialog on the UI thread. I will also show Common.ERROR_STR there, and show a specific message when parsing the WeChat JSON fails. Some of these callbacks already use ToastUtil.showShort, while others use Toast.makeText directly. I am keeping each one close to its surrounding code rather than unifying them now. The same gap exists outside this file. ImageCallback's onFailure is empty, and ImageTarget has no onLoadFailed. Both need to close the dialog and show the error, otherwise a failed image save leaves the user with no feedback.

The WebView currently sets mixed-content mode to 0, which allows https pages to load http resources, as the comment says. I will switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW and update the comment to match. Any page that relies on http assets under https will stop loading them, so the pages we host may need a look.

Tests should pin down the following. First, a mini-program share with a noisy, photo-like JPEG cover must yield thumbData of at most 128 * 1024 bytes. Second, sharing the same image URL twice to Moments, and twice as an image object, must produce two valid requests each time, with the expected titles and WXImageObject media. Third, failing network calls should leave the dialog dismissed and show the error toast, which ShadowToast and ShadowDialog can check. Finally, a launch carrying openUrl but no description should still persist the URL.